The loans page ("udhaar") does not show the loans themselves. It should list each loan as a card, both open and settled ones, under its balance and filter. Without the cards, users cannot see who they gave money to or took money from.

Today ItemFactory only knows reminder cards (kinds 0 and 1) and scheduled-message cards (kinds 3, 4 and 7). It casts the item at the index to a Reminder or a message and builds a ReminderActionsContent. The loans page hands its items to this same factory under kinds 5 (open loan) and 6 (settled loan). Those kinds do not reach a loan renderer, so loan rows probably fall into the reminder path and fail. I'll branch on kind 5 or 6 before that path, cast the item to Loan, and call activity.renderLoanCard with the composer. That keeps one item factory for every sub-page, so I don't need a second lambda class. I also update the class doc to list the two kinds.

ListLambda is being reduced to a delegate to ItemHandler for the page's fixed rows, 16 to 19. The card rendering itself lives in renderLoanCard. A test should add one loan given and one loan taken, then open "udhaar". The page should show the balance text and both names. After choosing "Loan given" from the filter, bodyState should be GAVE and only Rahul's card should remain.